Filtering checklists by a due-date range returns the wrong items. The first day of the range is skipped, and only the first instant of the last day is matched. A range should include every checklist dated on any day from its first day through its last, like the single-day filter does.

In ChecklistCopyCoroutine, the range branch builds the bounds from helper.parseDateWithOffset. It uses greaterThanOrEqualTo with offset 1 on dateType[0] and lessThanOrEqualTo with offset 0 on dateType[1]. If parseDateWithOffset gives the start of the day plus the offset in days, as the single-day handling suggests, the lower bound falls at the start of the day after the first day. That drops the whole first day. The upper bound stops at midnight of the last day, so nearly all of that day is lost too. The fix is a half-open interval: greaterThanOrEqualTo the first day with offset 0, and lessThan the last day with offset 1.

An end-inclusive bound at 23:59:59 is another option, but the half-open form matches the single-day case and leaves no millisecond gap at the end of the day. The end-only branch (offset -1) and the start-only branch (offset 0) are outside this fix. The same range logic appears in ObjectsFromDbContinuation, UnSyncedItemsLoader and the other query builder, so all of them need the same correction. A test should pin down three things. A range of two consecutive days includes items at 00:00 and at 23:59 on both days. It excludes an item at 00:00 on the following day. It excludes an item at 23:59 on the day before.